In the secret-cleaning screen's message handler, the code that picks the current app entry from the scanned list still casts each element to SecretBean. The list should carry its element type so these lookups read cleanly, with no casts and no unchecked-type noise.

In cases 3 and the one above it, the handler stores the message's obj string in `choice` and `arg1` in `lastIndex`. It then fetches `activity.scannedApps.get(activity.lastIndex)` and casts the result to `SecretBean` before reading `packageName` or updating checked positions. The cast is needed only because `scannedApps` probably has a raw or loosely typed declaration in the activity. Once that field is declared as a list of `SecretBean`, the casts here are redundant and I can drop them without changing behaviour: same index, same element, same assignment to `currentBean`.

I would rather fix the declaration than suppress warnings locally, because that also fixes every other reader of the list. I still need to check where `scannedApps` is declared, built and filled, in the activity and maybe elsewhere, so all of it agrees on the element type. A test should confirm that both message cases still select the entry at `arg1` and still open the right package details.